The game has no tests for score registration, the online ranking or replays. The existing test driver can tap keys, but it cannot keep pressing until a scene reaches some state, set a key to a given up or down state, or read what a scene keeps in private fields. Tests of these screens need all three to check what the game actually did.

The driver already offers press, which holds a key, advances a frame, releases it and advances another frame, plus hold and release, and a frame step. A test of the name-entry screen has to move a cursor an unknown number of cells, so I want a loop that presses until a condition holds. It should stop after a fixed number of presses and fail with a message, not spin forever. I check the condition once more after the loop so that the last press still counts. A small set(keyCode, down) routine that forwards to hold or release saves the callers a branch.

The ranking scene keeps its list in m_aryScoreList and its page in table, and the registration scene keeps its rank in m_ranks. None of these is public, and I would rather not widen the game's API just for tests. A static reflective getter reads such a field by name, generic so callers need no cast. It only looks up fields declared on the object's own class, not inherited ones, which is enough here. The new test should check the stored name, level and score, the rank that follows, best-first ordering, and paging with Left and Right.